In IntegralMineFragment, the two places that start the points reward video copy the CSJAdMangeHolder singleton into a throwaway local `ad` before calling it. This adds noise and suggests an instance is being created when none is. Call sites should read cleanly, with unchanged ad behaviour.

Today both the "观看" click handler on ivTaskWatch5 and loadRewardVideoAd assign `val ad = CSJAdMangeHolder` and then call `ad.loadPointsRewardVideo(requireActivity(), object : RewardAdListener { ... })`. CSJAdMangeHolder is referenced without a constructor call, so it is probably a Kotlin object. The local is just an alias of the same singleton. It adds nothing, and a reader may wrongly think a new ad manager is built per click. I'll call `CSJAdMangeHolder.loadPointsRewardVideo` directly at both sites and leave the arguments and listener bodies untouched.

This is part of a wider cleanup of dead or redundant code: the unused `item` map in RequestUserModel and a needless cast in IntegralShopActivity are going too. The `try` around the call in loadRewardVideoAd stays as it is. Behaviour must not change, so a check only needs to confirm that tapping the watch button and calling loadRewardVideoAd still load the reward video and fire the same listener callbacks.